The analytics trackers are tied to the app's BaseActivity from the presentation layer, which keeps the analytics code from standing apart from the app's UI classes. Trackers should accept any plain Android Activity. Their method names should also match the AnalyticsTracker interface, which uses track, initialize and onActivity.

Right now FirebaseTracker implements dispatch(event), initialize(activity: BaseActivity, savedConfig) and initializeNoActivity(savedConfig), and it imports BaseActivity from the presentation package. AnalyticsTracker now takes a plain android.app.Activity and names its methods track, initialize(data) and onActivity(activity, data). AppMetricaAnalytics already overrides initialize(data) and onActivity, so FirebaseTracker, NoOpTracker and EventDispatcher are out of step and will not compile. I rename rather than keep old names as wrappers because wrappers would keep the BaseActivity import, and that is the dependency I want gone. The Firebase activity hooks stay empty bodies, so nothing changes at runtime.

Callers change too. EventDispatcher's routing has to call track on each target, and the TimeInGameEvent path re-enters through track when the span is over 10800 seconds. The setup code that calls initialize or initializeNoActivity on trackers still needs a look and should probably be updated. A test should check that an AdRevenueEvent sent through EventDispatcher.track still reaches FirebaseTracker.track.